In YouAiSDKHelper, the local variables that hold the role's profession ID and profession name are misspelled as "prorfession". The JSON keys they feed are already correct. Fix the spelling so the names match their keys and the code reads cleanly, with no change in behavior.

Where the role data is built, the profession fields are stored in locals spelled prorfessionid and prorfession. They default to "0" and "无" and go into the JSON object under "professionid" and "profession". The nearby locals professionroleid and professionrolename are spelled correctly, so these two are the odd ones out. I'll rename them to professionid and profession. That matches the keys and the neighbouring names. The values and keys stay the same, so the JSON payload is unchanged.

The rename is local to this method. The only uses are the declarations and the two object.put calls, so nothing else in the file or project needs to change. I should check that the new names don't clash with any other local or field of the same name in scope. A test, if any, only needs to confirm the object still carries "professionid" = "0" and "profession" = "无".